Two problems on the group details screen. First, changing the group avatar can crash or send a broken upload when the cropped image cannot be written to a local file, for example if the file cannot be created or opened. The user should instead see a failure message and nothing should be uploaded. Second, when the server rejects a change to the "public" or "approval required" switches, putting the switch back to its earlier state fires the change handler again, which sends another request. Reverting the switch should only restore the UI state.

Today `saveMyBitmap` creates the file and opens a `FileOutputStream` inside one try block. If that throws, it only prints the stack trace and keeps going. It then calls `bitName.compress` with a `fOut` that may be null, and later `flush` and `close`, each in its own try. A null stream means a NullPointerException. A partly failed write still returns the file, and the caller shows the progress dialog and uploads it. I'll put compress and flush inside the main try, return null from the catch, and close the stream in a finally block only when it is non-null. The caller then checks for null, shows "修改群头像失败" and returns before the progress dialog appears. I'm keeping the null return rather than throwing so the caller stays simple. I'm not checking compress's boolean result here, though that could be a follow-up.

In the failure branch of the server response, type 4 restores `cb_is_public` and type 5 restores `cb_is_approval` through `setChecked`. The current comment says this re-runs `onCheckedChanged`, which probably issues the same update again with the opposite value. That could loop or flip the setting on the server. The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` around `setChecked`, then reattach `GroupDetailsActivity.this`. A "suppress" boolean flag would also work, but it spreads state across the handler. I'll update the comment to match the new behavior.

Tests should cover two cases. When the output stream cannot be opened, `saveMyBitmap` returns null, no upload starts, and the toast shows. A rejected response for type 4 or 5 restores the checkbox without triggering another request, and the listener is still attached for later taps.